Today, a decorate expression that supplies inherited equations, written as `decorate e with { ... }` with equations inside the braces, parses and then fails with an error saying no class can build it. Only the empty form works. Users need to decorate a tree with equations, and those equations should be type-checked and reported with their errors like any other expression.

When the parser sees "decorate", it reads the expression and "with {". If "}" follows at once, it builds PdecorateExprWithEmpty. Otherwise it calls parseExprInhs, throws the result away, expects "}", and throws missing(...), because NExpr has only the empty-form production. A production for the full form now exists, PdecorateExprWith. Its six children are the keyword token, the expression, the "with" and "{" tokens, the NExprInhs and the closing token, and its attributes and substitution threading are registered elsewhere. So the parser can keep the result of parseExprInhs and build that node, passing it the token that expect("}") returns. The empty form stays its own branch and keeps its own class. I also update the class comment so that it no longer lists decorate with equations among the forms that fail.

A test should show that a well-typed decorate with equations gets through the checker. It should also show that an equation with the wrong type reports the attribute error at the equation's position, next to the existing function and local errors.